When the device id passed to LocalControlManager's device-info update is empty, or is "0" and no music host device id can be resolved, the call only logs a warning and the caller's callback never fires. Callers end up waiting forever. The call should report a failure instead.

Right now the method turns a "0" into MusicPlaybackManager's music host device id and then checks the result with TextUtils.isEmpty. If the id is empty, it writes the "setDeviceInfo devId is null" warning and returns without ever touching resultCallback2. Only the non-empty branch goes on to ContentSmarthomeCloudHttp.modifyDeviceProperty, and that path calls back through handleModifyResult. So for an empty id the caller gets no answer at all, which probably leaves spinners or pending state stuck.

The fix is to call resultCallback2.onFailure(-1) right after the warning, so every path ends with exactly one callback. I'll update the comment to match. I'm not adding an exception or a new error code, so the callback contract stays as it is. The early return above this point still needs a look to see whether it also skips the callback. A test should send an empty id, and a "0" with no host id, and check that onFailure(-1) is called once and modifyDeviceProperty is never called.